The message list screen and several other activities refer to view ids through `R.ViewIds`, which is not where Android puts layout view ids. Ids belong in the standard `R.id` class. As long as these references point at the wrong class, the screens can't resolve their views. The message list, account-binding and time-select screens, and their view-binding classes, need to use the ordinary id references again.

In MessageListActivity the `@BindView` annotations for `mRefreshLayout`, `mRv` and `tvTitle` all name `R.ViewIds.*`. So do the `findViewById` call for the toolbar and the lookup of `img_nodata` in the inflated empty view. Layout and drawable references already use the standard classes, `R.layout` and `R.mipmap`. Android puts `@+id` declarations in `R.id`, so `R.ViewIds` is probably not a real resource class. If so, these references won't compile against the generated `R`. The fix is to point every one of them at `R.id` with the same member names. An alias or wrapper class would only hide the problem.

The same pattern shows up in ChangeBindAccountActivity, WxBindAccountActivity and TimeSelectActivity. There it also appears in comparisons such as `id ==` and `checkedId ==`, and as `case` labels, which need compile-time constants. The `_ViewBinding` classes pass the same ids to `Utils.findRequiredViewAsType`, and that call throws if an id is missing, so they must change in step. I'll search the whole project for any remaining `R.ViewIds` uses. The check is that the project compiles, each screen inflates without binding exceptions, and the empty view still shows the `empty_news` image.